The login and register screens each carry their own copy of the "send SMS code" logic, differing only in the code type. When error handling or feedback for a failed code changes, both copies have to be kept in step. Both screens should share one behaviour so they cannot drift apart.

Today LoginPresenter.getCode calls ApiClient.sendSmsCode with type "login" and an anonymous ApiCallback that calls onCodeSent on success and showError(errorMessage(code)) then onCodeFailed on failure. RegisterPresenter.getCode repeats the same callback with "register", reaching into LoginPresenter.errorMessage for the text. The only difference is the type string and which view field is used, so I want one static helper in LoginPresenter that takes the phone, the type and the view, and have both getCode methods call it.

A static method suits this better than an instance method, because RegisterPresenter has no LoginPresenter instance, and errorMessage is already reached statically. I'll leave it package-private and mark the view parameter final for the inner class. This requires RegisterPresenter's view to be a LoginView, and RegisterPresenter probably shares the package; both need a check. A test should confirm each presenter sends its own type and that a failure shows the mapped message before onCodeFailed.